In PushHelper, the two reflective lookups of hidden PushManager methods are stored in variables named `method` and `method1`. These names say nothing about which SDK call each one holds. The variables should be named after the call they hold, so the registration code reads clearly. Behavior must stay exactly the same.

PushHelper looks up two hidden methods on PushManager by reflection: "registerPushActivity" and "registerUserService". Each takes a Context and a Class. The code makes each one accessible and invokes it on PushManager.getInstance(), passing PushPullServiceActivity and PushPullService respectively. Any Throwable is caught and only printed. The handles are named `method` and `method1`, so a reader has to look back at the string literal to know which call is being invoked. I'll name each variable after the SDK method it resolves, `registerPushActivity` and `registerUserService`. That keeps the name and the reflected string in step.

This is a rename only. The lookup strings, parameter types, invocation order, arguments and the catch-all stay the same, so there are no new edge cases. The same cleanup is happening in a few other places, such as `res1` becoming `mac` and `len2` becoming `count`, so this fits that pass. A test can only confirm that both registrations are still invoked with the same classes and that a reflection failure is still just logged.